The hat menu in HatAPI builds its skull items with its own copy of the naming, lore, permission-lore and glow logic, and that same logic also lives in SuitAPI's menu item builder. The two copies can drift apart, so a fix to one can leave the other behind. Hat menu items should be built by the one shared path and look and behave exactly as they do today.

Right now HatAPI.inventorySkull gets a textured head from EmoteAPI.getSkull. It sets a formatted display name and builds the lore from the formatted lore lines. It appends the formatted permission lore only when "Permission.Show in Lore" is enabled in the config file. It adds glow when the selected map's entry for the player equals the formatted display name. Then it puts the item in the slot and returns it. SuitAPI.inventory does the same steps, but it starts from a material/data ItemStack and it dyes the item with a colour. The duplication is the problem. The right fix is to give SuitAPI an overload that takes a ready-made ItemStack. The existing material-based method then delegates to it, and inventorySkull becomes a single call that passes the skull and a null colour.

I'm choosing this over keeping a separate helper in HatAPI because SuitAPI already owns the colour handling, and a null colour with a non-leather skull has to skip dyeing. I'll check that the shared body only dyes when the item is leather and the colour is non-null, as its doc says. Otherwise a skull could be cast to leather armour meta. Once the body is gone, HatAPI no longer needs GlowUtil or ArrayList. A test should build a hat item and check its name, its lore with the permission flag both on and off, glow only for the selected name, the slot placement, and that there is no colour change.